The composable lambdas in the comment screen and its neighbours handle the composer through two types with unclear names, g0.m_2 and g0.q_2. Methods take one type, then cast to the other just to ask whether they can skip or to skip to the group end. Readers struggle to tell what kind of object is passed around or why the casts are there. I want these screens to refer to the composer by a single, clearly named implementation type, used the same way across every such lambda. The skip rules and what each slot draws must stay exactly as they are.

Today render in CommentScreenLambda takes a g0.m_2 and a flags int and switches on index. Cases 0 to 5 each draw one slot. Default covers 6 and any other index. Every branch draws unless (i & 11) equals 2 and the composer reports getSkipping(). In that case it calls skipToGroupEnd() instead. Both of those calls go through a cast to g0.q_2. invoke has seven identical branches. Each casts the first argument to g0.m_2 and the second to Number, then hands off to render.

The problem is that g0.m_2 and g0.q_2 are two unclear names for what is, in every use here, one object. Nothing in render uses g0.m_2 except to cast it to g0.q_2 or pass it on to drawing helpers such as e3_2.b and z8.b. I plan to make runtime.ComposerImpl the single type. It will be the parameter of render, the target of the casts in invoke, and the type at each skip check. The wording of the comments that name the cast target changes to match.

One option is to keep the interface type in the signatures and rename only the implementation cast. That would leave the two-type pattern in place, and the pattern is the confusing part. The code never relies on anything but the implementation, so narrowing everything to one type is simpler. I am leaving the now-redundant casts inside render alone. That keeps each branch shaped the way it was and limits the change to type names.

The edge to watch is when a bad argument fails. Before, a g0.m_2 that was not a g0.q_2 got through invoke. It broke only when (i & 11) equalled 2, because || stops on the first true test. Now invoke casts straight to runtime.ComposerImpl, so any other composer type throws ClassCastException on every call. That is stricter but fine, since callers pass the implementation. The comment in case 1 still says a composer of another type fails only when the mask matches. With a typed parameter that no longer quite holds at render, so the wording needs a look. A flags value that is not a Number still throws as before. The order of default above case 0 does not affect matching.

The same rename has to go everywhere the pair appears. That includes SignInContent, SignButtonLambda, DeleteFavoriteDialog, StickyHeaderContent and OptionAction. Those use the 81 mask with 16 for scoped lambdas, and 11 with 2 elsewhere, and the masks stay untouched. Any other code that calls render, content, renderHeader or invokeOption with a value typed as g0.m_2 will need a look, because those signatures narrow. The drawing helpers take the composer as an argument, so they probably need to accept the new type too.

A test should cover the skip rule for each index. With flags 2 or 6 and getSkipping() true, it should call skipToGroupEnd() and draw nothing. With flags 2 and getSkipping() false, it should draw. With flags 3 or 10 it should always draw. It should also check that index 6 and an unknown index both render "输入回复评论内容", and that index 0 renders "帖子详情". Finally, it should fix the new behaviour that invoke rejects a non-ComposerImpl first argument and a non-Number second argument with ClassCastException.